Baggage message pushes (digital baggage receipt, delayed baggage) about a stored flight should open that flight's baggage entry when tapped. The factory that already builds these entry deep links cannot yet be passed to the message notification factory, which needs an entry pending-intent factory.

Today LorvaToPendingIntentFactory implements only ItineraryPendingIntentFactory. It builds its navigation arguments through lorvaToArgsFactory.createBundleForBoundId from a bound id, a flight id and a FragmentWayOfEntry. I want to wire a baggage message processor in AppComponent that hands lorvaToPendingIntentFactory to MessageNotificationFactory as belveLioPendingIntentFactory. That parameter is probably typed as EntryPendingIntentFactory, so the class has to implement that interface as well. I could write a separate adapter or a second factory, but this class already knows how to turn those three values into a pending intent, so letting it serve both roles avoids duplicating the deep-link setup.

I still need to check that the existing members match the signatures EntryPendingIntentFactory declares, and add an override if one is missing. The callers now pass flight.id instead of flightNumber, so the flightId argument really is the flight's id. A test should pin down that tapping a baggage notification yields an intent whose arguments carry the bound id and flight id. It should also check the way of entry: the one mapped from the notification type, or FragmentWayOfEntry.FRAGMENT when the type is not mapped.